On the expired gift tickets screen, a pull-to-refresh that comes back with no tickets leaves the old rows on screen, so the empty view never appears. A null response or null item list crashes the callback. A parse failure leaves the pull indicator spinning. Refresh should show exactly what the server returned, and every outcome should end the refresh cleanly.

In the success callback the code parses the body into a UserTicketsListBean. It only touches `tickets` when `bean != null && bean.getItemCount() > 0`, so an empty refresh (action -1) keeps the previous rows. After that it calls `setNeedLoadMore(bean.getItemList().size())` with no guard. A null bean or a null item list then throws, and the `JSONConvertException` catch does not cover that. `finishRefresh(action)` runs only at the end of the try, so a parse exception skips it.

I'll clear `tickets` on a refresh (action -1) whenever the bean is non-null, before the count check. Then an empty refresh falls through to the `tickets.isEmpty()` branch and shows the no-data layout. I'm not clearing when the bean is null, because a failed parse shouldn't wipe the screen. For load-more I'll pass 0 when the bean or its list is null, which should turn further loading off. I'll also call `finishRefresh(action)` in the catch. The used and unused ticket fragments have the same three problems and get the same fixes. Tests should pin down four cases: an empty refresh shows the empty view, a null item list doesn't crash, a parse error stops the indicator, and an empty load-more keeps the existing rows.